The About screen does not build against the shared click-listener extension. Its website and help link handlers use Unit, Function1 and Lambda types from the wrong packages, not the Kotlin runtime types that `setOnClick` expects. The screen should compile again, with tapping the website and help links working as before. The other settings screens that wire clicks the same way need the same fix.

Right now AboutActivity imports `Unit` from app.util.core, `Function1` from a bare `functions` package and `Lambda` from `collection`. Its two handlers, OpenWebsiteClick and OpenHelpClick, extend that raw `Lambda` and implement `Function1<View, Object>`. `ViewExtensionsKt.setOnClick` is a Kotlin extension, so it probably takes Kotlin's own `kotlin.jvm.functions.Function1`, and these look-alike types don't match. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Kotlin's `Lambda` is generic in its return type, so the raw `extends Lambda` has to become `Lambda<Object>`, keeping the arity constructor `super(1)`.

The cleaner option, which newer screens use, would be to type the handlers as `Function1<View, Unit>` and `Lambda<Unit>`. I'm keeping the `Object` return type here and casting to raw `Function1` at the two `setOnClick` calls instead. That keeps the edit small and matches what I'm doing in NotificationActivity and CurrencyActivity. The raw cast only causes an unchecked warning. At runtime the handlers return `Unit.INSTANCE`, so the caller gets what it expects. A test should check that the class compiles and that tapping tvPage and tvHelp still triggers their handlers.